The ButtonTimer countdown class has a misspelled field and accessor pair ("lenght", getLenght/setLenght) and a start method named in PascalCase, StartTimer. These read as typos and break Java naming convention. Correct the names so callers use a consistent, correctly spelled API.

The ButtonTimer keeps its total countdown duration, 60000 by default, in a field spelled lenght. It exposes that field through getLenght and setLenght. StartTimer disables the button, resets time to that length, and schedules a TimerTask. The behaviour is fine, but the names are wrong: a misspelling, and an uppercase method name that looks like a type or constructor. I'm renaming the field and accessors to length/getLength/setLength and the method to startTimer. I'm not adding deprecated aliases for the old names. That would keep the typo alive and double the API of a small internal class.

Since it's a pure rename, every caller has to follow. ActivityForgetPasswd calls StartTimer in two places, and other code probably calls it or the length accessors too, so I'll search the project for every old name. The comment about the 60…0 tick sequence also mentions lenght, so I'll fix that wording. Nothing about timing or the handler logic should change. A test only needs to confirm that the project compiles, and that setLength followed by startTimer still begins the countdown from the given length.